The business service screen cannot be built right now because it depends on the Glide image loader class, which is not yet part of the build. The screen should compile again and still open the media picker, so work on it can continue until that loader is available.

Right now BusinessServiceActivity imports image.glide.GlideImageLoader and passes a new instance to imageEngine in the picker setup. That chain also sets restrictOrientation, thumbnailScale(0.85f) and showSingleMediaType(true), and ends with forResult(1001). The loader class is not in the build yet: it implements an interface named s.h.a.j.a with methods named a, b and c, and it calls into other short, unclear names. So the activity's reference to it fails to resolve.

I could write a new engine adapter right away, but that is a bigger job than unblocking the screen. Instead I'll comment out both the import and the imageEngine call, with a note saying they return once GlideImageLoader is in the build, so restoring them is trivial. The rest of the chain stays as it is. One risk: without an explicit engine, the picker probably falls back to its own default, and I still need to check that this default works with the Glide version we ship. Otherwise thumbnails could fail at runtime. Any other references to GlideImageLoader need a look too. A test should confirm the activity compiles, that the picker launches, and that a selection comes back under request code 1001.